The launcher activity passes bare integers where framework values are meant. It uses 16 and 17 as toast gravities and 5 as a log level. Readers have to know that 16 means vertical centring, 17 means full centring and 5 means warning. Replace these magic numbers with the platform's named values so the code explains itself, without changing behaviour.

Right now VLauncherActivity calls UIUtils.showToast with 16 for the double-back-to-exit prompt and with 17 for the logout message. It also calls GKIMLog.lf with 5 in the registration task's onPostExecute. These are the framework's Gravity.CENTER_VERTICAL, Gravity.CENTER and Log.WARN. Using the framework constants keeps the values identical, so the toasts stay where they are and the log level doesn't change. They're better than local private constants because they name the real meaning and can't drift. This means importing android.view.Gravity and android.util.Log in this file.

The same cleanup applies elsewhere. DataDownloader's warning logs should use Log.WARN. VMenuStyleActivity has a level 2, which is Log.VERBOSE. It also compares density against 120 and 320, which are DENSITY_LOW and DENSITY_XHIGH, and orientation against 1, which is ORIENTATION_PORTRAIT. I should confirm each replacement equals the old literal. The only risk is choosing a constant whose value differs, such as Gravity.CENTER_HORIZONTAL (1) for 16. There's no logic to test. A check that the toast gravity and log level values stay the same is enough.